After a user confirms a request to pay by entering the SMS code, the sheet closes but the main request-to-pay screen still shows its old lists. The paid request stays visible until the user leaves and comes back. Accepting the code should refresh the main screen's lists right away, so the user sees the payment took effect.

Right now RtpOtpBottomSheet gets its own RtpViewModel from a plain `by viewModel()`. That is a separate instance from the one behind RtpMainFragment's screens. When ConfirmPaymentSuccess arrives, the sheet only calls dismiss(), and nothing tells the main screen's view model to reload. The fix is to have the sheet share that view model. I'll use the ownerProducer to find the RtpMainFragment among parentFragmentManager's fragments and take its "main" back stack entry from `screens`. On success the sheet then calls loadPayeeHistory() before dismissing. I prefer this over a fragment result or a callback because the main screen already observes that view model. It depends on there being exactly one RtpMainFragment with that entry. `single()` fails loudly otherwise, which I accept.

Sharing brings one hazard. viewState now outlives the sheet, so a second sheet would immediately replay the previous ConfirmPaymentSuccess or IncorrectOTP and dismiss itself or show an error. I reset viewState to null before observing. I still need to check that the main fragment's own observer tolerates a null state. A test should show that confirming reloads the payee history and that reopening the sheet doesn't auto-dismiss.